In addSysConfig, the local holding the serialized config is called jsonObject, but it is a plain JSON String and not a JSONObject. The name misleads readers, especially next to the JSONObject.toJSONString call. It should say what it holds, with no change in behaviour.

Right now addSysConfig serializes the whole SysConfigFieldDO with JSONObject.toJSONString and keeps the result in a local named jsonObject. It then passes that to setConfigValue on a new SysConfigDO. The value is a String, so the name reads like an instance of the fastjson JSONObject class that sits right beside it in the same statement. A reader could think an object is being built and converted later. I'll rename it to valueJson. That ties it to the column it fills, configValue, and says it is JSON text.

The local is used in only two places, its declaration and the setConfigValue call. Nothing outside the method sees it, so no other code needs to change. The serialization call and the setConfigType, setConfigValue and setCreateTime calls stay as they are, so stored rows stay byte-for-byte the same. No new test is needed. Any existing test that checks the stored configValue after an add should pass as it does now.